Several places in the app's Java code use odd idioms that linters flag and that hide intent. Examples are `throw null` as a guard, `String.format` wrapped around plain resource strings, `String.valueOf` inside string concatenation, and a temporary array built only to be passed once. The wanted outcome is the same behaviour with clearer, idiomatic code, so the code is easier to read and static analysis is quieter.

In ScanProduct, `loadScanProduct` and `addScanProduct` guard their preconditions with `throw null`. Those guards are a null `scanExportDir`, missing `country`/`shop`/`catego` filters, a null `currentScanPdtWriter`, and a product without `ean`. Throwing a null reference makes the JVM raise a NullPointerException anyway. Writing `throw new NullPointerException()` says the same thing explicitly, and callers see the same exception type. I keep the exception type rather than switching to IllegalArgumentException or IllegalStateException, because callers, probably the bridge's error handling, may depend on it. In `addScanProduct`, `String.valueOf(scanCount) + ";"` becomes plain concatenation. Java already converts the int, so the written line is identical.

The same kind of cleanup applies elsewhere. The alert dialogs in KleeWebChromeClient, KleeWebViewClient and ZenteZa pass resource strings through `String.format` with no arguments. Dropping it changes nothing unless a string holds format syntax that was being interpreted. That case is worth a quick check of the string resources, such as a literal `%%`. The price formatting can use `String.valueOf(prix)` instead of boxing. The channel port array can be created inline. Tests should pin down that the missing-filter and missing-ean inputs still throw NullPointerException, and that the scan line format stays "count;ean;date;".